Several things go wrong on the tablet cover screen. The menu key does not reliably open the "Acerca de" menu that the help button shows. A search panel that has been replaced still reacts to clean events. When the user picks a different main product or market, the markets or products chosen for the old one come back after the activity is recreated. I want the menu key to open the same three-option menu as the help button, departed search panels to go quiet, and a new main choice to start from an empty selection. Tablet tests should cover all of this.

Today the menu key handler in PortadaActivity registers whatever `getCurrentFocus()` returns for a context menu, but only once, guarded by `isRegisteredForMenu`. It then opens the context menu on that same focused view. On a fresh cover screen, nothing sensible may have focus, and the view that does may change between presses. So the key can fail to open the menu, or can open it on the wrong view. The flag is also shared with the help button's own registration, so the order of key and button matters. I want the key to anchor on the same view the help button uses, which is the button itself on a tablet and the article fragment's view on a phone. It should register that view every time and leave the flag to the button's own path, instead of trying to fix the focus. For this file, the test presses KEYCODE_MENU before touching the help button. It expects a dialog with 3 items, dismisses it, then clicks the help button and checks that a different dialog is showing. That proves the key path doesn't spoil the button's dialog.

The search fragments register on the EventBus in onStart. BuscarPorProductoFragment's onDetach only calls super, and BuscarPorMercadoFragment has no onDetach at all. So when the user switches from a product search to a market search, or to favourites, the replaced fragment stays registered. It keeps receiving clean events for views it no longer owns. Unregistering in onDetach and resetting `registered` fits that pairing, because onStart registers again on the next start. In the existing panel test, I'll keep a reference to each search fragment before it is replaced. I'll then assert that `EventBus.getDefault().isRegistered` is false for the product fragment once the market search takes over, and for the market fragment once favourites take over.

The stale selections come from the text-change path. When the main product or market text changes, it calls deseleccionarProducto and clean. It does not null out `productoSeleccionado` or `mercadoSeleccionado`, and it does not empty the secondary selected list. The old picks probably survive into saved state and reappear after recreation. Clearing both at that point is the smallest fix. clean also needs to make the secondary field focusable in touch mode again, since the field may have stopped taking focus at the cap. BusquedaTest already covers that on its own.

For this file, the new test picks papa, then a market, then tomate, then cali. It recreates the activity through the controller and idles the main looper. It then expects the market list to hold only the Cali entry. It does the mirror run on the market search and expects only Yuca. To read the lists, I'll reuse BusquedaTest's `seleccionados`, which must become public for that. A small `recrear` helper keeps `portada` pointing at the new activity.

Separately, the test about 980 versus 1020 builds its server rows and favourite by hand. PestanasTest does the same. I'll move that setup into one Escenario helper that starts the service with those three prices and returns the Papa criolla / Corabastos favourite. This test then just shows the result. The MercadoDTO and ArrayList imports become unused and go, and KeyEvent comes in for the menu key test.

The edge cases worth watching are these. Pressing the key repeatedly registers the anchor each time, which should be harmless, and AyudaTest covers the before-and-after loop. On a phone the anchor is the article fragment view, which this tablet-qualified file won't exercise. I still need to check that `R.id.article_fragment` exists in the phone layout.